The cloud file service's deleteQuickNote and deleteCloudMedia take a body type from an unclear `http` package, while the rest of the networking code is moving to standard OkHttp types. Their signatures should take OkHttp's multipart body, so callers and the Retrofit Service interface agree on the body type.

CloudFileService builds the delete URLs from NetServiceConfiguration.getCloudUrl() on every call. It hands back unexecuted Retrofit calls from service.delQuickNote and service.deleteCloudMedia. The body parameter is typed as RequestPayload from the `http` package, whose origin is unclear. Elsewhere in the networking code the same kind of odd types (HttpResponseBody, the `l2` classes) are being replaced by okhttp3 ResponseBody, RequestBody, Request and MediaType. These delete methods should follow suit. The endpoints take multipart uploads, so MultipartBody is the right type rather than the more general RequestBody, and it also matches what the Service methods should probably declare.

I only swap the import and the two parameter types; the URL building and call return stay as they are. The Service interface's delQuickNote and deleteCloudMedia signatures and every caller that builds these bodies still need a look so they pass a MultipartBody. A test should check that each method targets getCloudUrl() plus its path and carries the given multipart body unchanged.